NotifyAllAction is built on the project's own Callback, StateValue and ReadableState types. So it can't be handed to code that expects Kotlin function types and Compose runtime state. It should take a Compose mutable state and act as a standard one-argument Kotlin function, so the placement block works directly with Compose.

Today NotifyAllAction implements the local Callback interface and holds a StateValue. In its body it reads the state through a ReadableState-typed local, then switches on mode to place every entry of firstListeners and then secondListeners with isAligning set. These home-grown types are parallel versions of what Compose already provides. Callers working with androidx.compose.runtime.MutableState and Kotlin lambdas would need wrappers to reach it. I'll have the class implement kotlin.jvm.functions.Function1, store and accept a MutableState, and type the local as androidx.compose.runtime.State, since the body only reads it.

The switch logic and the unused also flag stay as they are. Implementing Function1 means the invoke entry point has to match its signature, which takes and returns Object. I still need to check that UnitValue.INSTANCE is an acceptable return value there, or whether it should become kotlin.Unit. Every constructor call site has to pass a MutableState now. A test should confirm that invoking the action notifies all listeners in order for each mode.